Across the adapters and fragments, `findViewById` results are still explicitly cast to `TextView`, `ListView` or `ImageView`. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. Drop them everywhere while keeping behaviour identical.

In `EventAdaptor.getView`, each of `toDate`, `fee`, `title`, `fromDate` and `status` is bound with a `(TextView)` cast on the result of `vi.findViewById(...)`. The `layoutStatusc` line right above already assigns to `LinearLayout` with no cast. That works because `findViewById` is generic in the newer SDK and support libraries, so its return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant.

I am removing the casts and keeping the target types, which gives the same runtime check as before. The `title` lookup uses `android.support.v4.R.id.title` rather than the app's own `R.id`. That is unclear, and it probably still needs a look, but it is outside this cleanup, so I leave it alone. The same edit applies to the other adapters, holders and fragments. Nothing should change at runtime, so a clean compile and the rows still rendering their text are enough to verify it.